Request tags are plain integers such as 2005 and 1007, copied into each screen. One copy is used where the request is sent and another in the switch that handles the response. If the two copies drift apart, or two screens reuse a number by accident, responses go to the wrong handler without any error. I want each tag defined once under a meaningful name and used that way everywhere.

Right now HomeCategoryMoreActivity's initData calls getRequest with 2005 for the today-sale category list and 1007 for the category page. onHttpSuccess then switches on the same bare numbers to call setTodaySaleTypeData and setCategoryData. Nothing ties the sending side to the handling side except that someone typed the same number twice. HomeCategoryMoreFragment even has a comment warning that both numbers must stay equal. Other screens follow the same pattern: 2001 and 2005 in TodaySaleFragment, 2003 in AnnounceActivity, 1002 in SelectPredictionActivity. So the fix belongs in one shared place, not in each class.

One option is a private static final field in each class. That would keep each class consistent with itself, but it would not stop two screens from reusing a value or defining it differently. So I'm putting shared constants in HttpConstants under com.welnevan.hg.utils and importing that class here. Case labels need compile-time constants, so these must be static final ints, not values computed at runtime. I'll keep the numeric values as they are now (2005, 1007 and the rest), which leaves routing unchanged. The URLs and handler bodies are not touched. The other screens that use these tags are updated to the same names. A test should check that each request's response still reaches the right handler, for example that the today-sale category response still calls setTodaySaleTypeData.